The decode-completion callbacks in the grid and friend-list adapters take their integers and identifier as meaningless names like `i`, `i1` and `i2`. That makes the callback hard to read and easy to misuse. The parameters and loop variables should carry descriptive names, and behaviour must not change.

`GridViewAdapter.onDecodeTaskCompleted(int i, int i1, String identifier, Bitmap bm)` walks the grid's visible children with a counter called `i2`. For each child whose tag's `uin` matches `identifier`, it sets the avatar ImageView's background to the decoded bitmap. The two ints are never read here, so their names carry no information. I'm renaming them `remainingTasks` and `type`, probably what the FaceDecoder callback reports, though I still need to confirm that against the listener interface. I'm also renaming the loop counter to `childIndex`.

Only the names change. The parameter types and order stay fixed so the override still matches. Control flow, the tag check and the resource id stay as they are. `AddFriendListOperatorBuilder$QQFriendListAdapter` gets the same parameter names and `uin` for its identifier, and other implementers probably need the same treatment. There is no new behaviour to test. A compile plus a check that a matching visible cell still gets its bitmap is enough.